The solitaire screen variants do not agree with one another. They take the drawing batch as an unclear type named i_2. They also override the board callbacks under different names in each variant: onBoardChanged, onLayoutDone, updateState, renderPiles, drawBoard and others. This makes the screens hard to read and hard to keep consistent with their base game classes. The screens should use the real SpriteBatch type and one common set of callback names.

In this screen, the private constructor and getInstance both take an i_2 batch, and that value is passed straight to the GameScreen super constructor. The anonymous BaseSolitaireGame subclass overrides three hooks. onBoardChanged brings the overlays to the front. updateState hides the side bar once layout.gridCells is empty, because the bar's text is the stock count. renderPiles(MoveMode) iterates over layout.columnList. The sibling screens do the same work under names like onLayoutChanged, updateStatus, onLayoutDone, onSideBarUpdate and drawBoard. The i_2 type is unclear, while the value is plainly a SpriteBatch from com.badlogic.gdx.graphics.g2d.

I replace the import and both parameter types with SpriteBatch. I rename the overrides to refreshOverlays, updateSideBar and layoutPiles, so that every variant uses the same vocabulary and each name says what the hook does. I leave the bodies alone, so the side-bar rule and the pile loop behave exactly as before.

Because these methods are @Override, the base game classes must declare the same three names. I still need to check BaseSolitaireGame and the other game logic classes, plus GameScreen's constructor signature, so that nothing compiles against the old names. The getInstance singleton semantics stay unchanged. A useful check is that every variant compiles. Beyond that, layout should still call layoutPiles and updateSideBar, and the side bar should still hide when the stock empties.